The join-group verification bottom sheet does not compile. It imports R and the theme colors from packages that no longer exist, it calls a modal-sheet tracker that isn't available, and its primary button reads a color-scheme property named `n`, which doesn't exist. It should build against the project's current resource package, theme, and sheet-visibility counter, the same way the sibling bottom sheets do.

The sheet currently imports `app.R` and `app.ui.theme.LocalAppColors`. Inside its `visible` branch it uses a `DisposableEffect(Unit)` to call `ModalSheetTracker.onShow()` and `onHide()`. It also sets the button's `containerColor` to `MaterialTheme.colorScheme.n`, which is probably a truncated property name. Other bottom sheets are being moved to `com.talbezo.zhiliao.R`, `ui.theme.LocalExtendedColors` and `PasswordCounter.increment()`/`decrement()`. This file should follow the same pattern so the module compiles consistently.

For the colors, I'll import `LocalExtendedColors as LocalAppColors` instead of renaming every use in the body. That keeps the existing `colors.buttonContent` references as they are, provided `LocalExtendedColors` exposes the same fields, which I still need to check. The effect stays keyed on `Unit` inside the visible branch, so each show is still paired with exactly one hide on dispose. For the button I'm choosing `colorScheme.background`, and I should check visually that it contrasts with `buttonContent`. A test should open and close the sheet and assert that `PasswordCounter` goes back to its previous value, including when the sheet leaves composition while still visible.